The click-listener helper uses opaque parameter and field names such as `i` and `position`. The value it carries is a fixed source id, not a list position. The names should say what the value means, so that callers and binding code implementing the callback read correctly and are not misled.

Today ItemClickListener stores an int from its constructor in a public final field called `position`, and passes it unchanged to `Callback.onItemClick(int i, View view)` on every click. The Javadoc already says the value is fixed at construction and passed as-is. That makes it an identifier of the click source rather than an adapter position, which can change. Calling it `position` invites readers to treat it as an index. I will rename the field, the constructor parameter and the interface parameter to `sourceId`. Behaviour does not change.

The field is public, so renaming it breaks any code that reads `.position`. Every reference needs a search and an update. Implementers of Callback, such as AddInvestigationBinding, only need their parameter names updated. The surrounding binding classes are getting the same cleanup, with `arg0`/`i` becoming descriptive names. A test only needs to pin that onClick forwards the constructor value and the clicked view to the callback.